The profile screen reads a Firestore user document through unclear accessors: `c()` for the existence check, `a("name")`, `a("image")` and `a("onMe")` for fields. Anyone reading the code has to guess what these calls do. The same pattern appears wherever user or ad documents are read. The reads should use Firestore's named DocumentSnapshot methods, and behaviour should stay the same.

In `onComplete`, the public profile screen fills views only when the task succeeded, the result is non-null, and `c()` passes. The comment says this is a three-part gate. It then pulls "name", "image" and "onMe" as strings through `a(...)`. Reading the calls against how they are used, `c()` probably means "document exists" and `a(String)` means "get string field". I want to use `exists()` and `getString(...)`. Every null fallback stays as it is: the fixed Hebrew name text, the bundled default avatar resource, and `no_description_available` for an empty or missing "onMe".

The same accessors appear in other files, and they change with this one so the project is consistent. In those files, `b(...)` on numeric fields like "messages" becomes `getLong`, and `a(Apartment.class)` becomes `toObject`. The tests that read documents have to switch as well. I leave the other unclear calls, such as `db.b(...)` and `FirebaseAuth...a()`, for a separate look. A test should pin down that a missing name, image or description still produces the fallbacks, and that a nonexistent document leaves the layout defaults in place.